Restarting the SIP call delegate leaves the old instance behind. Its account-status content observer stays registered, its service binding stays open, and its delayed bind can still fire. Each restart therefore piles up observers and bindings. The old delegate should release its observer and binding, and its pending bind should no longer run, so that only the fresh delegate is attached.

Separately, placing a call reports success even when the service throws a RemoteException. Callers should be told the call failed so they can react.

Today `SipCallDelegateRestart` just nulls `sSipAppInstance` and calls `getInstance`. The constructor starts the service, registers `mStatusObserver`, and schedules a `TimerTask` on a local `Timer`. That task probably spawns the thread that binds. Nothing ever reaches the old instance again, so its observer, its binding and possibly its still-pending timer all stay alive.

I'll keep a reference to the old instance in the restart method. I'll cancel its timer, unregister its observer, and unbind, but only if a bind actually happened. For that I need two things. The timer becomes a field, and `bindService` records the boolean that `context.bindService` returns in `mBound`. That way I never unbind a connection that was never bound. The task also cancels its own timer once it runs, since it's one-shot and cancelling an already-cancelled timer is harmless.

Another option is a separate public teardown method. Doing the cleanup inside restart keeps the behaviour where the old instance is dropped. One edge case: unregistering the observer assumes `mStatusObserver` is non-null by then, because the constructor registers it. I should confirm that holds on every path.

In the call-placing method, the `catch (RemoteException)` only prints the stack trace and then falls through to `return true`. Returning false there makes the result honest, and the comment should say so.

A test should restart the delegate after it's online. It should then check that the number of observers on `SipProfile.ACCOUNT_STATUS_URI` stays the same and that bound service connections drop by one. The test setup that reset static `InCallCard` counters has to go, because those become per-card instance fields.